The order details sheet and the change-status dialog are handed their order directly when they are created. When Android re-creates them after a rotation or a process restore, they have no order to show and can fail to come back. Both should survive re-creation with the same order, including its products, delivery date and acquisition data. Separately, an order whose "acquisition_channels" object has no "crumbs" array should load with no acquisition channel instead of failing to parse.

Today both fragments take the `Order` as a constructor argument. The system re-creates fragments through the no-argument constructor, so after a rotation or restore there is nothing to rebuild the order from. The fix is to carry the order in the fragment arguments, which means `Order` has to be storable in a `Bundle`. `Order` is built from a `JSONObject` and holds nested objects: products, a shipping method with a delivery slot, transactions and `ChannelAcquisition`. Making it `Serializable` is cheaper than writing a `Parcelable` by hand for every nested class. The catch is that every nested type has to be `Serializable` as well, and no field can keep a raw `JSONObject`, since that class cannot be serialized. I still need to check each of those classes.

In the same constructor, the acquisition parsing calls `!!` on the crumbs array. It throws when "acquisition_channels" or its "crumbs" is missing. I'll make a missing array count as length 0, so `channelAcquisitionFirst` and `channelAcquisitionLast` stay null.

For the test, putting the order into a `Bundle` and reading it straight back proves nothing, because the object is never serialized. I'll write the bundle to a real `Parcel`, rewind it, read it back with the app's class loader, and then check fields that live in nested objects. That means the existing rich order needs an item and a delivery date, so that product name, delivery slot date and the last acquisition source all cross the boundary. I'll also assert that `"acquisition_channels":{}` gives a null `channelAcquisitionLast`.